In the business trip screen, each new location fix overwrites the shared location object, so earlier history entries change their coordinates too. The screen also swallows every key, so volume and other keys never reach the phone. Each fix should keep its own place, and only Back should be consumed.

Right now, when a fix comes in with an address, BusinessActivity creates AppState.location only if it is null and otherwise sets the description, longitude and latitude on the existing object. The comment there admits the problem: earlier history entries probably hold that same object, so a later fix rewrites them. The fix is to build a fresh MyLocationEntity for every fix with an address. A copy or defensive clone at the point where entries are stored would also work, but a new object at the source is simpler and covers every place that keeps the reference. CustomerActivity does the same thing and needs the same change.

onKeyDown calls finish() on Back and then returns true for every key. I want Back to return true and every other key to go to super.onKeyDown. Tests should check that two fixes leave two entries with different coordinates, and that a volume-up key event is not reported as handled.